The 45-day weather list keeps the forecast entries for yesterday and the day before yesterday. Users want the days coming up instead, so the list should keep today, tomorrow and the day after tomorrow. Past days are of little use in a forecast.

Right now the loop over bean.days adds an entry to listAll when its date matches today, yesterday or the day before yesterday, using DateUtils3.isSameDay. After those checks comes a separate branch that compares against the current date string and skips the entry when includeCurrent is false. The wrong two days come from picking the anchor dates with getYesterday and getDayBeforeYesterday. So the fix is to swap those for tomorrow and the day after tomorrow and keep the matching logic as it is. I'm not rewriting this into a general day-offset loop, because the explicit chain of branches matches the other checks here and keeps the change small.

DateUtils3 probably has no getTomorrow or getDayAfterTomorrow yet, so I need to add them next to the existing helpers. They should be built the same way getYesterday is, so isSameDay compares them the same way. The month-end and year-end rollover still needs a look. Tests should pin down that entries for tomorrow and the day after are kept and yesterday's are dropped, including across a month boundary.